The episode card's "how to watch" lambda does not build. It imports ImageGlideComponentNoOptimizing from androidx.compose.ui.unit and calls formUrlByViewSize on androidx.tracing.Trace, and neither of those exists there. The card should use the app's own image component and its URL-sizing helper, so the poster still loads at the box's pixel size with the rounded placeholder behind it.

Today the lambda reads the box constraints and turns maxWidth and maxHeight into image-scale pixels through getAppDimens. It then asks Trace.formUrlByViewSize for a sized URL, passing height before width and an empty string for a null imageUrl, and hands the result to ImageGlideComponentNoOptimizing. The trouble is the two imports. The component is expected under androidx.compose.ui.unit and the URL helper under androidx.tracing.Trace, and neither lives there. The component belongs in com.tordanor.android.base_ui.compose.stb.coil, and formUrlByViewSize and getUrlForSize belong in the helper at com.tordanor.android.base_ui.common.helpers.GlideHelper.

I'll repoint both imports and call GlideHelper.formUrlByViewSize. The argument order stays the same, height first and then width as an Int, with the null fallback to "". One neighbouring file imports formUrlByViewSize as a top-level function from the coil package. I'd rather import from GlideHelper here so there is one source for URL sizing.

The same fix is needed in the other episode card lambda, StbLiveEventCard, the channel preview and the locked channel card. The locked card also has to switch to the component's real parameter names, link and contentScale.

For a test, I'd pin down that the requested URL matches GlideHelper's output for the given height and width, and that a null imageUrl still yields the empty-input URL.